The sound picker activity tests find the "Classic" collection by searching the whole grid for any view whose text reads "Classic", then climbing up to its row. That depends on where the text sits in a row, and it can pick up a view that is not the collection's title. The tests should find a collection's row by its title alone, so that taps and position lookups land on the right tile. The type-mapping test should also stop checking which volume stream the activity controls, since that is not what the test is about.

Right now the tests use findText(grid, "Classic") in several places: to check that the grid shows the collection, as the wait condition in grid(), and as the tap target in the navigation and back tests. Where they need the adapter position, they pass the found view to row(), which walks up through getParent() until the parent is the RecyclerView. So a row is only found after locating some descendant whose text matches. That assumes the first match is the collection's title. Any other view in the grid that reads "Classic", such as a subtitle or the current-selection card's description, could match first and send the tap or the position lookup to the wrong place. It also ties the tests to walking up the tree from the matched text to its row.

I will replace this with one helper, tile(grid, title). It loops over the grid's direct children, looks up R.id.thumbnail_title in each one, and returns that child when the title text matches exactly, or null when no child matches. The result is already a direct child, so getChildAdapterPosition can take it as is, and row() is no longer needed. I compare with contentEquals against getText(), so a styled CharSequence still matches the plain string. I considered keeping findText and filtering matches by id, but matching on the title id inside each row says exactly what I mean and needs no walk up the tree.

Edge cases: tile only sees rows that are currently laid out as children, just as findText did, so off-screen collections stay unreachable. The null return keeps the waitUntil in grid() polling until the collections load. Rows without a thumbnail_title, such as the silent and current-selection items, are skipped because findViewById returns null for them.

In the test that maps the legacy type 3 to 1, I will drop the check that getVolumeControlStream() is STREAM_RING. That test is about the type mapping. The volume stream is probably being reworked or tested elsewhere as other files change, and I still need to confirm that. The remaining asserts pin the intent extra and the ringtoneManagerType in PickerState. AudioManager may then be unused in this file, and that import needs a check.